The main categories screen no longer builds against the reworked category list adapter and category data. The adapter now takes its item list and click listener differently, and the observed menu list can arrive as null. The screen should keep showing the same filtered, displayOrder-sorted tabs and navigation on tap. A null list should simply mean no categories, not a crash.

Right now the categories observer filters `it` directly. It keeps menus that have subcategories, have `isBrandCategory == false` and have a non-empty `imageUrl`. It sorts them by `displayOrder` and assigns the result through `adapter.items = ...`. The click handler goes in through `adapter.setClickListener(...)`. The adapter's API has changed, as the sub-categories screen shows by setting `clickListener` as a property and building the adapter with `isSubCategory`. The data source also probably exposes a nullable list now, so calling `filter` on `it` no longer type-checks.

I'll default the list with `orEmpty()` rather than bail out early. That way a null emission clears the adapter, and the rest of the observer (the category-id lookup) runs on an empty list as it would for an empty response. Items go through `setItems(...)` so the adapter can do its own refresh. I won't assign the backing list. The tab mediator still reads `adapter.items[position]`, and that read stays. The listener becomes a property assignment. Once the object expression is wrapped in parentheses, its trailing comma has to go. Filter, sort and navigation logic stay as they are. A test should check that a null emission gives zero tabs, that filtering and ordering by `displayOrder` are unchanged, and that a tap still reaches the listener.